Calls to our toast helper `T.show` pass bare integers, 0 or 1, as the duration argument. This happens across the payment and top-up screens (TopupAty, PayAty) and several other activities. A reader can't tell what 0 or 1 means without opening the helper or the Android docs. Nothing checks that the value is a real toast duration either. The calls should state their intent by using Android's own short and long toast duration names. Every message should keep showing for exactly as long as it does today, so users see no difference.

In TopupAty every toast goes through `T.show(context, text, int)`, and the third argument is a literal. The Alipay result handler passes 1 for "支付成功!", "支付结果确认中!" and "支付异常!". The network `onError` callback passes 0 with `R.string.fail`. The failure branch that shows `addMoneyEty.getMsg()` also passes 0. The WeChat pay event handler passes 1 for its success, cancel (-2) and error messages. The file doesn't import `Toast` at all, so the meaning of these numbers lives only in the reader's memory.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. That means I can swap each literal for the matching constant with no change in behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This holds only if `T.show` hands the duration straight to `Toast.makeText`, or at least treats it as one of those two values. That is probably the case, but I should open the helper and confirm it before relying on the equivalence.

I could change the helper's signature instead. One option is a boolean `isLong`, another is separate `showShort`/`showLong` methods. That would touch the helper and every caller at once, and it would bring in a new API for a purely readability-driven cleanup. Using the framework constants keeps the existing signature, needs only an `android.widget.Toast` import per file, and makes each call self-explanatory. I'll keep the current short/long choice at each call site exactly as it is, even where it looks inconsistent. For example, the server message on the top-up failure path stays short while the payment outcomes stay long. Changing durations is a separate decision.

The same literals show up in PayAty, LoginAty, ReleasePeopleAty, RecommendProduct and probably other activities. I'll apply the same mapping and import in each of them and search the project for any remaining `T.show(..., 0)` or `T.show(..., 1)`. Since behaviour is meant to stay identical, there's little to unit-test. The useful check is that the constants still equal the old literals: a test or assertion that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`. Beyond that, the build should compile with the new imports.